The container tag constants in MetadataContainerTagResolver have misspelled, misleading names. The Feign port constant is spelled "FEGION" and both port constants say "POINT" where "PORT" is meant. This makes them hard to find and easy to misuse, because a reader has to guess that "point" means the Feign or Dubbo port. Rename them so the identifiers say what they hold. The metadata keys they resolve to ("fport", "dport") and the resolver's behaviour must stay exactly as they are, so that existing registrations keep working.

The resolver reads two port values from a server's metadata map, using keys built from CONTAINER_TAG_PREFIX_NAME plus "fport" and "dport". If the fport key is missing, it returns currentServer unchanged. Otherwise it copies the server with CachedBeanCopier and fills a DayuContainerProperties with the cluster host and the parsed fport. It sets dport only when that key is present; otherwise dport stays UNDEFINED_PORT. The problem is the constant names. CONTAINER_FEGION_POINT_NAME misspells Feign and says "point", and CONTAINER_DUBBO_POINT_NAME has the same "point" error. I'm renaming them to CONTAINER_FEIGN_PORT_NAME and CONTAINER_DUBBO_PORT_NAME, which match the fport/dport setters they feed.

I'm keeping the string values untouched. Only the Java identifiers change, so anything that writes "fport"/"dport" into registry metadata is unaffected. I considered keeping the old names as deprecated aliases. I'd only do that if callers outside this project might reference them, because both constants are public. Inside the project, the remaining references just need to be updated.

The edits here are the two declarations plus each use: the containsKey guard on fport, the Integer.parseInt for fport, and the optional dport check and parse. Behaviour must not shift at all. Missing fport still returns the original server, and missing dport still leaves the default. A test should pin down that metadata carrying the prefixed "fport" and "dport" keys still produces those port values on the copy, and that a map without dport leaves it at UNDEFINED_PORT.